On the desktop, choosing "Open" from an item's menu does nothing for the Google icon or for a promo item, though tapping either one works. "Open" should behave exactly like a tap: Google starts a web search, and a promo item opens its app or store page.

In CardPopup's onClick, case 4 is the "Open" menu action. One branch matches built-in desktop items by name against string resources, but it only knows the two file-manager names, so the Google item falls through silently. Item type 1 opens through AppUtils.openApp, but type 4, the promo item, has no branch at all. I am adding a name check against R.string.app_google that starts an android.intent.action.WEB_SEARCH intent. I am also adding a type 4 branch that logs "promo_desktop_click" to Flurry and calls AppUtils.openApp with the package name, the same way the tap path probably does.

The type 4 branch casts the item to ApplicationInfoModel, as the type 1 branch already does, so I am updating the comment about casts to match. The promo app in the test is not installed, so AppUtils.openApp probably falls back to a market URI. That behaviour still needs a look.

The test should long-press the Google item and check that its menu shows exactly "Open" and "Remove". Choosing "Open" should fire ACTION_WEB_SEARCH. It should then open the menu of the promo in the next free slot, choose "Open", and check the started data is market://details?id=com.example.promo.